The LoadScreen class is hard to read because many of its locals and parameters have names that say nothing about their role. Examples are the enter argument "arg", "OTCount" for the sprite count, several "uiArray2/uiArray3/uiArray4" index arrays, "skipper" and "enemySize" in the monster loader, "alphaDis" for the per-record stream, and onEvent's "id, s1". Anyone tracing how screens load images or how monster records are read has to work out each meaning from context. I want these names to describe what they hold. Behaviour must stay exactly the same.

LoadScreen does several kinds of loading. enter stores the source and target canvases and writes its byte argument into toState.state. The per-step blocks fill buttonImages, uiImages and itemImages from fixed index arrays, loading only slots that are still null. The monster loader bubble-sorts enemy ids by nameIndex, then walks a single DataInputStream over the monster file, skipping whole records between reads. readMonsterData parses one record into a Monster. The logic is sound. The trouble is that the names hide it: "arg" is really a state id, "OTCount" is a sprite count, and "skipper" holds the nameIndex of the record just read.

I am renaming only. The alternative would be to lift the repeated "load the missing entries of this index array" loops into a helper, since loadImages already exists and step 5 looks the same as it. I am leaving that alone. Merging the loops would change how the code is structured, and the button loop uses its own path prefix. A pure rename carries almost no risk, and a reviewer can check it one token at a time.

For each index array, the new name describes what the array indexes. Step 4's array indexes buttonImages, so it becomes buttonIndexes. Step 5's array indexes uiImages, so it becomes uiIndexes. The item array becomes itemIndexes. The single-entry uiImages arrays {7} and {9} get names for what those images appear to be, cloudIndexes and dustIndexes. That is probably right from how they are used, but I should confirm it against the assets before I settle on it. GameScreen2 uses uiIndexes for its own uiImages arrays, so the wording will line up between the two classes. In the monster loader, enemySize becomes recordSize, which matches the "record size" comment beside the read. skipper becomes lastNameIndex. The swap temporary becomes heldId, and alphaDis becomes monsterIn. onEvent's parameters become fromStateId and toStateId. GameScreen2 already uses a from/to pairing for its own onEvent, so this matches it.

The part most likely to go wrong is the skip arithmetic, so I need to rename every use consistently. The first record skips lastNameIndex * recordSize bytes and then reads. After that, a record is read only when the nameIndex is strictly greater than lastNameIndex. In that case the loop skips (nameIndex - lastNameIndex - 1) records, because the previous read already moved the stream past one. When two enemies share a nameIndex, nothing is read and the previous data buffer is parsed again. lastNameIndex is updated on every iteration either way. The in-code example of 2, 2, 5 with a record size of 40 still holds under the new names. In readMonsterData, the first readShort is still thrown away, and the dimensions of dropTable and skillEntries still decide how many shorts are read.

Nothing outside this file should need to change. These are all locals or parameters, and Java does not bind callers to parameter names. Subclasses that override onEvent keep their own names. I will still search the project for any reflective or string use, though I don't expect one.

There is no behaviour to test beyond keeping what exists. A useful check loads a monster set with duplicate and gapped nameIndex values, such as the 2, 2, 5 case, and confirms each Monster gets the same field values as before. Another check confirms that enter still rejects a null target without changing state, and still writes the given state id into toState.state. A compile with no "cannot find symbol" errors will confirm that no old name was left half-renamed.